The search DAO implementation reaches outside the data layer. Its clearAll method accepts only a SearchStateCollector from the adapter2 UI package, and it builds its query and flow tasks from a QueryDispatcher in the arrayflow package. As a result, only that one collector can clear search history, and the database code is tied to unrelated UI and list classes. Any coroutine should be able to call clearAll, and the DAO should rely only on Room, Kotlin and its own data-layer helpers. Inserting, clearing and observing search entries must behave exactly as they do today.

Right now SearchDaoImpl imports two classes from outside the data layer. The clearAll signature requires a SearchStateCollector. The clear and observe tasks are built as QueryDispatcher(19) and QueryDispatcher(20) from arrayflow. insert uses LambdaDispatcher(6, this, searchEntity). Every write goes through DBUtil.performSuspending and passes COROUTINE_SUSPENDED straight back. Any other result becomes Unit.INSTANCE. observeAll wraps its query in FlowUtil.createFlow over the "search" table only. The coupling is the problem. The continuation type is narrowed to one UI collector for no reason, and the dispatcher is an unrelated class that happens to switch on the right selector numbers.

I am widening clearAll to take a plain kotlin.coroutines.Continuation. I am also moving the tasks onto DAO-local dispatchers, DaoQueryDispatcher and DaoLambdaDispatcher. The RecycleBin, History and Contact DAOs get the same treatment, so the data package stops importing arrayflow, ads3, blocking and similar packages. I could keep QueryDispatcher and only drop the collector type, but that would leave half the dependency in place.

The risk is in the selectors. Cases 19 and 20 in the new query dispatcher, and case 6 in the new lambda dispatcher, must run the same statements the old classes did for search. Otherwise clearAll or observeAll would quietly hit a different table. The SearchDao interface and the callers of clearAll still need a look so their signatures line up. The existing collector probably already is a Continuation, in which case the caller needs no change. Tests should pin down that insert returns Unit when it does not suspend, that clearAll empties the search table when called with an arbitrary continuation, and that observeAll emits again after an insert and after a clear.